In ConfigMenuDeal, the methods that build the bottom menu, group lists and icon menu from JSON config cast the result of `JSONArray.optJSONObject(i)` to `JSONObject`, even though the method already returns that type. The casts are redundant, trigger IDE and lint warnings, and clutter the parsing code. The cleanup should leave menu parsing behaviour exactly as it is now.

In `getBottomMenuList`, `getGroupList` and `getIconMenuList`, each loop over the config array fetches an element with `array.optJSONObject(i)` and casts it to `JSONObject`. `optJSONObject` is declared to return `JSONObject` (or null when the element is missing or not an object), so the cast does nothing at runtime. The only effect is a redundant-cast warning and some noise in code that is otherwise about menu rules, such as the need-flag filtering and the WeChat bind special case. I am dropping the cast in all three places and assigning the result directly. Changing the declared type or restructuring the loops is unnecessary for this.

Behaviour does not change. A cast of null to `JSONObject` is still null, so null handling stays as it is. `getGroupList` keeps its `obj != null` guard. `getBottomMenuList` and `getIconMenuList` still call `optString` on the result without a null check, which this cleanup leaves alone. No other code needs to change. Existing tests, or a quick check that the bottom, group and icon menus still come out in the same order with the same items for a sample config, are enough. No new test has to pin anything down.